The dropdown menu's item loops in DropdownMenuContent stop the iterator by reading a field, `f`, on a cast to `aa.c_2`, where a loop would normally ask the iterator whether it has more items. Loop termination should rest on the ordinary iterator contract, so that menu items keep rendering correctly and the code is easier to follow.

In both branches of DropdownMenuContent, the loop over `items` casts the iterator to `aa.c_2` and loops while its `f` field is true. It then reads each value with `nextInt()` through a cast to `kotlin.collections.IntIterator`. The existing comment says outright that the loop checks `f` and not `hasNext`. This ties the loop to an internal field of one concrete iterator class, and the name `f` says nothing about what it means. Any other iterator, or a change in how that field is kept up to date, would break or confuse the loop. I am switching both conditions to `iterator.hasNext()`. That keeps the `Iterator` abstraction the variable is already declared with, and it matches how other loops in the codebase already iterate.

The same pattern shows up in ComposeContentLambda2, FamilyCalendarDrawer, PregnancyDetailScreen and FamilyLayout, so those loops change together. Where a local range variable is declared as `aa.b_2`, it becomes `kotlin.ranges.IntProgression`. I am leaving the `IntIterator` casts in place. A test should check that every item produces exactly one entry, with none dropped or repeated, and that an empty list renders none.

The comment about looping on `f` also needs updating, since it will no longer be true.